The dual-investment records test is flaky. Under load, tapping the first row of the records list sometimes does not register, so no details screen starts and the test fails at its activity assertion. It should open the transaction details reliably every time.

Right now the test waits until the dual transactions list is non-empty, captures the records screen, and then sends a simulated touch through tap() to row 0 of recordsList. When things run slowly, that touch sometimes misses the row. Probably the row has not finished settling or laying out when the touch is dispatched. When that happens, getNextStartedActivity returns null and the class-name assertion line throws a NullPointerException on next.getComponent(). I'll hold a reference to the row view, let the main looper idle for three seconds so pending layout and animation work drains, and then call performClick directly. I'll also assert that it returns true, so a missing click listener fails right there instead of downstream.

The same work in the dex pair tests goes the other way, swapping performClick for Screens.tap. So I'll leave a short comment here saying a real touch missed this row under load. The test still has to check that the next started activity is DualTransactionDetailsActivity.